On the magnify screen, picking a zoom level sometimes only shows the success toast and never changes the system font size. This probably happens when the system has no stored font scale yet. The comparison then treats the requested value as already applied. Any scale that differs from the real current one should be written and the success dialog shown. The screen also needs to keep building after the seek bar id and the permission dialog's callback interface were renamed elsewhere.

In applyFontScale, the fragment asks viewModel.getFontScale(requireContext(), fontScale) for the current scale and compares the result to fontScale. If they match, it only calls showSuccessToast. Otherwise it shows FontSettingSuccessDialog, writes "font_scale" through Settings.System.putFloat, and rebinds the seek bar. The second argument is probably the fallback returned when the setting cannot be read. Passing the requested scale as that fallback means an unset setting always looks equal to the request, so nothing is written. I'll pass 1f instead, the normal scale, so a missing value compares as the default. The existing comment about the exact float comparison still describes the check. An edge case remains: if the user asks for 1f while the setting is unset, only the toast appears. That should be harmless, since 1f is probably the effective default, but I still need to confirm what getFontScale does on a missing setting.

The other edits are renames. The layout's seek bar is now zoomBar, so every viewModel.bindSeekBar(binding.sbZoom) call has to use binding.zoomBar. That covers setup, the rebind after writing, and the denied-permission path. The anonymous object in showPermissionDialog must implement FontPermissionDialog.Listener2, and I need to check that its method set still matches onConfirm and the rest. A test should cover an unset setting with a requested scale other than 1f, checking that the setting is written and the dialog shown. A second test should check that a matching stored scale gives only the toast.